When the category screen loads its list again, for example after a retry from the empty or failed state, rows left over from an earlier failed response stay in the list. The new results are also not shown on screen. The list should show exactly the categories from the latest successful response.

Today onLoaded hides the progress bar, runs the raw string through StorageConfig.getApplicationName and w.e, parses the JSON array, and appends a CategoryInfo for each entry to this.categories. If categories is empty, it shows the empty layout with retry. The list is never cleared first. A response that failed partway, say a JSON error on a later entry, leaves the rows added so far in the list, and the next answer is appended after them. Nothing tells the adapter the data changed, so the RecyclerView or list probably keeps showing stale content.

I clear categories at the top of the try block, so every answer starts from an empty list. I call adapter.notifyDataSetChanged after the loop, inside the try. On the exception path the partial rows stay in categories but are never announced to the adapter. That still needs a look. Other files may need to route retries back through onLoaded. A test should pin down two things: a failed load followed by a good one gives only the good rows, and the adapter is notified.